When the stall guide view is shown in its deeper guide mode and the user comes back from the screen it launched, the view falls back to the plain state refresh. That loses the usdaLevel-aware guidance. After returning, the view should refresh in the same mode it was opened in.

StallGuideView has two ways to populate itself. showGuide checks the user's usdaLevel to pick the guidance. updateGuideState skips that check and sets levelType to 0 for declared users. The activity-result callback always calls updateGuideState. So a view that was opened through showGuide comes back from the launched screen in the lighter mode and can show the wrong level type. The view doesn't remember which entry point set it up, and that missing state is the cause.

I'll add a private depthGuide flag. showGuide sets it to true and updateGuideState sets it to false, each on entry before the login check. The result callback then re-runs whichever of the two was last used. Because the flag is set before the early return on isLoggedIn, it still records the caller's intent when the user is logged out. Another option is to pass a mode through the launch, but a field on the view is simpler and keeps the callback self-contained. A test should open via showGuide, simulate the result callback, and assert that the usdaLevel-based levelType is preserved. The updateGuideState path should still reset levelType to 0 for declared users.